The app's web views are all configured so that pages loaded from file URLs may reach content from any origin. The bundled pages don't need that, and the tests now expect the setting to be off on every web view. Separately, pressing Back on the top screen kills the whole process instead of closing the activity normally. That skips the normal lifecycle callbacks, and a test environment can't survive it. I want the universal-access setting off for every web view on devices that support it, and a final Back press to close the activity the ordinary Android way.

In `MainActivity`, inside the `currentApiVersion > 15` branch, each of the fifteen web views (appHeader, appMain, popHeader, popMain, pageHeader, pageMain, subHeader, subSearch, subMain, detailHeader, detailMain, subdetailHeader, subdetailMain, wellHeader, wellMain) has `setAllowUniversalAccessFromFileURLs(true)` called on its settings. The version guard stays as it is, because the setter only exists from that API level on. Older devices keep whatever the platform default is.

The simplest move is to pass `false` in every one of those calls. I could drop the calls and rely on the platform default, but writing `false` makes the intent clear in the code. It also doesn't depend on what a given WebView version defaults to. The test in `JobsTest` asserts `getAllowUniversalAccessFromFileURLs()` is false for every id in `WEB_VIEWS`, so no view can be left out. I still need to check that the bundled asset pages loaded through `Libs.asset(...)` don't depend on cross-origin requests from file URLs. If one did, it would stop working once this is off. Pages that only talk to native code through the `thisnative` interface should be unaffected.

The back-key handler walks the visible layouts (page, pop, well and the others above them) and slides the shown one away. When none is shown it calls `System.exit(0)`. That tears down the process without letting the activity go through onPause/onDestroy. Under a Robolectric-style test it would also end the test run. Replacing it with `finish()` hands the close to the framework. The handler still sets `ok = true`, so every Back press is still consumed here and never reaches the default handler. Behaviour for the shown-layout branches stays the same. One edge to keep in mind: after `finish()` the process may stay alive. Any static state, such as the shared database helper, could therefore persist into the next launch. That probably deserves a quick look, but it isn't a reason to keep killing the process.

For tests, the settings assertion across all web views pins down the first part. For the back behaviour, a test should press Back with no overlay layout visible and check that the activity is finishing rather than the JVM exiting. Ideally a second case presses Back with one layout shown and checks the activity stays alive. The related changes in other files (parameterised stuck-pipe query, clipboard null check, escaping in the autodialog string) are separate and need nothing extra here.